The category business module still calls the family, category, ventilation, forecast, utility, math, operation, scheduled-entry, third-party and range-aid services under their old routine names. Those services have moved to a new naming, so this module is now out of step with them. The same goes for the storage layer's automatic-save switch. The module has to call the current service entry points with the same arguments and keep its behaviour exactly as it is. That covers duplicate checks per family, creating a category on demand, balance computation, moving operations before a deletion, and cleaning up after a deletion. Otherwise the category workflows break.

This module does the category logic. It resolves or creates a category from a shortened family and category label, and it inserts new categories after a per-family duplicate test. It also edits with the category's own row left out of that test, computes per-period balances by type, category or family, reloads the in-memory category table, moves operations and scheduled entries to another category, and deletes a category. Every one of these goes through a service object on mostCurrent. The services have been renamed around it, so nearly every outgoing call in this file points at a name that is now stale. That is the whole cause.

I plan a mechanical rename with no change to arguments or control flow. The family lookup becomes _servicefamille._getfamillecache and the per-family category lookup becomes _getcategoriebydesignation. The insert becomes _addcategorie and the list reload becomes _listcategories. The tracing and period helpers on _serviceutil become logDebug, periodType and elapsedPeriods. The balance filter becomes matchesFilter, the amount sum becomes _add, and the split lookups become _getmappedventilations and _loadventilations. The forecast write becomes _saveprevisionat, and the bulk moves become replaceOperations and updateEcheances. The storage-layer flag is now backupEnabled, and I still set it false before the forecast loop and true after it.

One spot is not a pure rename: creating a missing family. Today it calls _metierfamille._creerfamille and stores the result in _prf. _prf is overwritten by _insercategorie just after the family is looked up again, so that result is never read. Calling _servicefamille._addfamille and discarding its return therefore loses nothing. I also drop the business-layer hop so the creation goes to the same service the lookup uses. The old lookup name suggests get-or-create, while the new one suggests a lookup through a cache. The explicit creation branch already covers the case where nothing is found. What still needs a look is whether _getfamillecache sees a family added a moment earlier. If the cache is not refreshed by _addfamille, _pmetierf.IdFamille could come back empty and the category would be inserted under a bad family.

The deletion cleanup also changes names in a way I should verify rather than assume. _deletecategorie becomes _resetcategorie. The third-party and range-aid reference clearing move to _razreferencetiers and _supprimerselon, still with the byte selectors 1 and 2 and the category id. From the names alone I can't confirm that "reset" still removes the row, so I will check those service bodies before relying on them. The order stays the same: forecast zeroing, then the optional reload when _topmodif is 1, then the row removal, then reference clearing, then both modification flags raised.

Other modules are being updated the same way and now declare extra service fields. That is probably fine, but the instances this module uses through mostCurrent must still be the ones that get initialised. I also keep the existing assumptions intact: category id n sits at position n-1 in _mtab_categorie, forecast rows are addressed by 1-based position, and in the fallback branch type 0 maps to family 1 and type 1 to family 2.

A test should pin down several things. A label that exists in one family must not block the same label in another family, and an insert into the same family must return code 3 with "Cette catégorie existe déjà !". Resolving an unknown family must create the family and return the new category's id. Balance totals must match for the "T", "C" and "F" filters, including operations with no category that are counted through their split lines. Deleting a category with non-zero forecasts must zero those forecasts and must leave automatic saving on when it finishes.